The search screen's view model has fallen out of step with the shared base view model and the search contract it talks to. Those were reworked elsewhere in the project: the reference to the screen, the way subscriptions are registered for cleanup, and a few contract and collaborator methods now go by different names. As a result this class no longer builds. The search screen should work exactly as before, including live suggestions, recent history, paging, clearing and closing, with every background subscription still released when the screen goes away.

Today SearchViewModel reaches the screen through a `view` field inherited from FrameViewModel and typed by SearchContract. It calls things like `showSearchScreen`, `clearEditFocus`, `hideKeyboard`, `getEditTextChanges` and `closeSearchResults` on it. Every RxJava subscription it starts is registered through `addDisposable`: the query-change stream, the search-history load, the cache clear, the shorts load and the main search. Back handling that is not busy calls `connectivity.closeSearch()`. The base class and its collaborators now use different names, so each of these call sites has to move to the new ones. Other screens, such as the home activity and the search result view model, are being moved the same way.

Most of the work is mechanical. The inherited screen reference is now `model`, so every `view.` call on the field becomes `model.`, and all but `closeSearchResults` keep the same method name and arguments. Subscription registration becomes `onSelected(...)`. Going by the base class, I take that to be the replacement for `addDisposable`, but I still need to check that it really adds the observer to the composite that is cleared on teardown. If it does not, the suggestion stream and the history and search requests would leak and could call back into a dead screen. Two call sites are not plain renames. `closeSearchResults` on the contract is now `showTagList`, which is what `onCloseSearch` wants, since it returns to the tag list. The non-busy back path on `connectivity` now calls `onResume4()`. That name is unclear, so before I rely on it I have to confirm it is the method that closes the search.

I am not wrapping the new API in adapter methods that keep the old names inside this class. That would hide the rename, and this class would drift away from the other screens that are being moved onto the same names. It is better to call the base class and contract methods directly.

`onClearClick(View view)` needs care. Its parameter used to shadow the `view` field, which is why the field was reached through `SearchViewModel.this.view`. Now that the field is `model` there is no shadowing, but I will keep the explicit `SearchViewModel.this.model` and rewrite the comment. The bare `view.setVisibility(View.GONE)` has to stay on the parameter, so that it is still the clicked button that hides and not the screen. In `subscribeToQueryChanges`, the stream now comes from `model.getEditTextChanges()`. The length filter and the first-run side effect stay exactly as they are. The `querySubscription` field still holds the observer, so `disposeQuerySubscription` can still cut it off before results arrive. `resetSearch` still depends on `scrollListener` being set first.

Beyond this file, SearchContract and its implementation have to expose `showTagList` and the renamed accessors. FrameViewModel has to provide `model` and `onSelected`. The connectivity collaborator needs `onResume4`. I should also look for any other caller of `closeSearchResults` or `addDisposable`.

A test with a mocked contract should check several things. `resetSearch` calls `showSearchScreen`, `applyThemeColors`, `showNewsList(false)` and `hideKeyboard`, and sets the observable flags as before. `onCloseSearch` calls `showTagList` and disposes the query subscription. On the editor action for search, a non-empty query triggers `performSearch`, which clears focus and resets the search box, while an empty query does nothing but still returns true. The back path calls the connectivity method only when `isBusy` is false. Finally, every observer handed to `onSelected` is disposed when the base class tears down.